The SINTEGRA file produced by the Sellavo screen does not properly cover the purchases entered on the purchase screen. A supplier's NF-e of the period should appear as a record 50, carrying the supplier's CNPJ, the state, model, series, number, the entry CFOP and the invoice total. Each of its items should appear as a record 54 with the same CFOP and the CST the product was registered with. Without these, the entries side of the fiscal file is incomplete or wrong. Every line must still be 126 characters long.

The Sellavo test currently prepares only sales data, generates the file for today and checks that every line is 126 characters long. Nothing in it exercises incoming invoices. The purchase screen's save is gaining an entry CFOP and a CST on each COMPRAS_PRODUTOS row, and the export probably needs those per-item values for records 50 and 54. So I want the test to produce a purchase the way a user does and then check those records.

I won't insert COMPRAS rows by SQL, which is what the devolution test used to do with an update afterwards. That path would skip the screen that now fills CFOP and CST, and it would test nothing real. Instead I register two products on the product screen with CST 000 and no CFOP, which is how the screen leaves it. I then enter the NF-e on the purchase screen at location 0, so I also call Dados_Estoque.Preparar. To make that possible, the helper Produto in Interface_ComprasTest becomes public and shared, and a public helper Compra is added there. The supplier is a legal entity in the city with IBGE 4314902, CNPJ 33000167000101. The access key is built for model 55, series 001, with a number that is zero-padded nanoTime modulo a million, plus a modulo-11 check digit. The purchase screen takes series and number from the key.

The quantities are 5 and 4 at 5,00, which gives a total of 45,00. Record 50 must start with 50 plus the CNPJ. From position 38 it must read RS, 55, 001, the six-digit number, 1102, P and 0000000004500. The CFOP 1102 is probably the in-state default for resale when the product has none. Exactly two record 54 lines must carry the CNPJ, 55001, the number, 1102 and 000. The number can still collide with an earlier run, and the same CNPJ is shared with the devolution test's supplier, so the test selects the supplier by id. The 126-length check stays.